In the wallet's main token list, a balance or price update for a token does not behave like an in-place refresh. The list treats the updated row as a different item, so rows are removed and re-added, which loses smooth animations and can jump the scroll position. A token row should keep its identity across updates and only have its shown fields refreshed.

In WalletMainTokenDelegate the two diff callbacks are swapped. areItemsTheSame currently holds the strict check that compares every shown field: showBalance, showNetwork, tokenBalance as a plain string, and the rest. areContentsTheSame holds the identity check on address and networkId. So when a token's balance changes, the diff decides it is a new item and does a remove plus insert, not a change. The identity test is also used as the contents test, so a pure identity match is always reported as unchanged content. For the add row (viewType 0) the logic is backwards in the same way. Identity currently returns true unconditionally, and the contents check is the type check.

The fix is to swap the two method names and keep the bodies, then fix the comments to match. Identity then means same address and networkId. Contents means every shown field matches, and the add row with viewType 0 always has equal contents. I keep the plain-string comparison, so 1.0 and 1.00 still count as different and two null prices still match. A test should check that a token whose balance changes but keeps its address and networkId counts as the same item with different contents. It should also check that tokens with different networkIds are never the same item.